Clicking an object in the home scene should be handled by the object that was actually clicked. Today click handling goes through a scene-wide "object the last touch went down on" slot instead. Tests have to set this slot by hand before calling performClick, and a click meant for one object (the house) is routed through the clock. Clicks should work from the object itself.

HomeScene keeps an mDownHitObject field with a getter and setter. Its comment says the touch dispatch sets it to the object the last touch went down on. Click behaviour then probably reads that shared field instead of looking at the object being clicked. This is why ClockTest calls scene.setDownHitObject(clone) before clone.performClick(), and then calls setDownHitObject(house) followed by clone.performClick() to get the house's effect. That is hidden global state, and it makes clicks depend on the order things happened in.

I am removing the field and both accessors so each object's click handling uses itself. Any callers of getDownHitObject or setDownHitObject, probably in the touch dispatch and the click handlers of the clock and house, still need a look and need to change. ClockTest should stop seeding the scene. It should check that clone.performClick() starts the ACTION_SHOW_ALARMS activity and keeps the clone in the content object. It should also check that house.performClick() removes the clone and clears the touch delegate.